The view-binding classes look up their child views through `WebKeyValueStore`, a helper whose name suggests a key-value store for web content. In some classes that helper's `findNestedView` is used instead. Anyone reading the bindings has to work out what this helper is for and why it is there. The lookups should go through the standard AndroidX view-binding helper, the way generated bindings normally do. This should apply in every binding class, so the code is conventional and consistent.

Today `DialogFragmentAlertBinding.bind` finds `btn`, `ll_title_n_content`, `tv_content` and `tv_title` through `WebKeyValueStore.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The name `WebKeyValueStore` is unclear for a view-lookup utility. The sibling bindings show the same pattern, and `ViewContactBuilderRowBinding` uses a differently named `findNestedView`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first. If I swap the names but keep the order, it no longer fits `findChildViewById(View, int)`, so each call has to be rewritten, not just renamed.

The casts, the null checks and the order of assignments to `id` stay as they are. That keeps the missing-view reporting identical. I'm not touching the other classes besides swapping the call and the import. I still need to check whether anything else imports `viewutil.WebKeyValueStore` before dropping it. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a root missing one id throws with that id's name, the first one that is absent.